Requests for the receipt list currently end in silence when the server returns an unexpected status or the request throws. The caller's listener never hears back, so the app can't stop waiting or tell the user. Every such outcome should be reported as a failure.

Right now PtReceiptListRunnable calls onSuccess only on status 200, and only when at least one receipt in the list verifies. The default branch of the status switch just breaks, and the catch block only prints the stack trace. So any other status, or any exception thrown while reading or parsing, leaves the listener waiting forever.

I'll give the default branch a call to onFailure with the status code and the status line's reason phrase. The catch block will report code 404 with the exception message. Both calls are guarded by a null check on listener. I'm using the same shape in the sibling runnables and the facade so every caller gets one consistent failure path. I'm not adding a new error type.

An empty or fully rejected list still gives no callback. I'll narrow the comment to say exactly that.

A test should pin down two things: a non-200 status delivers onFailure with that code, and a thrown exception delivers code 404.